The contacts list body still uses the old palette colour names: pal.fg, pal.mute and pal.warn. Elsewhere the app's UI is moving to a single consistent set of theme names, such as text, muted, line, accentInk and danger, along with matching parameter names for shared widgets. This screen's invite card, search status lines and empty-state hint need to use that vocabulary too. Otherwise the project won't build against the updated palette, and the contacts screen won't follow the theme like the rest of the app.

In contactsBody, the "Share my invite" card colours its title with pal.fg and its subtitle with pal.mute. The Results section shows "Searching…" in pal.mute and the connection error in pal.warn. The empty-state hint also uses pal.mute. The other screens being updated alongside this one use palette fields named text, muted, line and accentInk, so the short names here are probably gone or on their way out. The fix is a straight rename in this function: fg becomes text and mute becomes muted. For the search error I'm picking danger, since it reads as an error message and danger is the palette's error colour. I don't want to add aliases on the palette to keep the old names alive, because that would leave two names for the same colour and undo the consolidation.

Nothing in the logic changes. The Results header still appears while a search is pending, after one fails, or once results exist. The empty hint still hides once results are non-null. The pal parameter is still passed in from the caller. ContactsTab in the same area is also moving Field to label and leadingIcon, and any other pal.fg, pal.mute or pal.warn uses in this file still need checking. A compile check covers most of this. A quick visual check should confirm the error line now renders in the danger colour and the muted text still looks subdued in both light and dark themes.